When two or more USB devices ask for permission close together, the permission manager reports every result to the callback from the most recent request. A caller that asked for device A can therefore hear about device B, or never hear about A at all. Each permission result should reach only the callback that asked for that specific device. Concurrent requests then stay independent. This matters for apps that handle several USB peripherals at once.

Right now `UsbPermissionManager` keeps a single `callback` field. `requestPermission` overwrites it on every call, before any other check runs. One shared `BroadcastReceiver` handles every permission broadcast and hands the result to whatever `callback` holds at that moment. So when there are overlapping requests, earlier callers get answered through the newest caller's callback. Their own callbacks are never invoked.

I'll swap the single field for a map keyed by the device's name, `device.getDeviceName()`. I'll put the entry in the map just before `usbManager.requestPermission`. Because of that, the early-exit paths, such as a null `usbManager`, never leave anything behind; they already call the passed-in callback directly. In the receiver I'll look up the callback with `callbacks.remove` using `EXTRA_DEVICE`. Each entry then fires at most once and does not pile up. If the device extra is null, the callback is null, and the existing null handling further down the receiver probably still needs a check so it logs instead of crashing. A single receiver is still enough, so I'll keep one rather than register a receiver per request. The cleanup method currently sets the field to null; it will clear the map instead, and late broadcasts will still only be logged. A second request for the same device name before the first one answers replaces the earlier callback, and that earlier callback is never called.

Tests should cover several things. Two devices requested back to back should each receive only their own result. A second broadcast for the same device should not invoke the callback again. After cleanup, a broadcast should invoke nothing. A broadcast with no device extra should not throw.